When a sticker is composed into the output bitmap, its offset and rotation pivot come out wrong: they are stretched by the sticker-to-viewport ratio, so the sticker lands away from where the user placed it. The sticker should still fill the viewport size while staying at the intended position and rotating about the intended point.

Right now the matrix gets its offset and a rotation via postRotate about a point derived from getViewportW() and getViewportH() divided by re. Only then does postScale apply the viewport-to-sticker ratio, taken from OptionItem's getWidth() and getHeight(). Because a post operation runs last, that scale multiplies everything before it. The translation and the pivot end up in scaled coordinates, and the sticker drifts whenever its size differs from the viewport. The fix is to use preScale with the same factors. The scale then applies to the sticker's own coordinates first, sizing it to the viewport, and the offset and rotation stay in viewport space. I also reword the comment to describe this new order.

The division by zero is still there: a width or height of 0 still gives an infinite or NaN factor, and the comment keeps saying so. A test should compose a sticker whose size differs from the viewport, with a non-zero offset and rotation. It should then check that the mapped corners are scaled to viewport size and sit at the unscaled offset and pivot.